The socket thread reports to its handler with bare integers: 10 for status strings, 501 when connected, 502 for a payload, 503 on disconnect and 504 when the connect attempt fails. The handlers that receive these messages have to repeat the same numbers, and only a class comment says what each one means. That makes the code hard to read, and a sender and receiver can drift apart without anyone noticing. I want every message code the socket thread sends to be referred to by a meaningful shared name. The numeric values and runtime behaviour must not change.

Right now gSocket calls makeMessage with literal what codes. The status updates use 10 with strings such as "socket,connect", "socket,connect_read", "socket,send" and "socket,closed". A successful connect sends 501. Each complete STX/ETX frame sends 502 with the framed characters stripped. The code after the read loop sends 503, and the IOException branch of the connect helper sends 504. The class Javadoc is the only place these meanings are written down. moaSocket's handler switches on the same literals: it sets mConnected on 501, 503 and 504, passes the 502 payload to recData, and forwards 10 upward unchanged by reusing msg.what. So one number is interpreted in at least two places and re-posted to a third.

The problem is that nothing links a sender to its receiver except the same digits typed twice. If a code is mistyped, the message is silently dropped in the switch. The other senders in the project, such as the SMS result, the table scroll and tel: messages, and the moaSocket view messages, use their own literals with the same weakness. So I want one holder that everyone shares, not private constants inside gSocket. A nested class in Global that gSocket, moaSocket, gSMS, MoaTable and MoaTable2 all import fits this. Constants declared only in gSocket would not help moaSocket, which is not a subclass and already depends on Global.

The constants have to be static final ints with literal initialisers. moaSocket uses them as case labels, and Java accepts only compile-time constants there. An enum would break the switch on msg.what and would need converting at every boundary, so plain ints are the right choice. Each name must keep exactly its old value. COLOR_SET is 10, SOCK_CONNECTED 501, SOCK_DATA 502, SOCK_DISCONNECTED 503 and SOCK_CLOSED 504. Any handler further up that still switches on raw numbers will then keep working. That matters most for COLOR_SET, because moaSocket re-posts it with the same what, so its value has to stay 10.

The naming for 504 needs care. The code is sent when the connect attempt throws, not when an established connection closes, yet SOCK_CLOSED is the natural name next to the "closed" text it carries. I'll keep that name and say in the class comment that it means a connect failure, so no one mixes it up with SOCK_DISCONNECTED. I'm not changing any ordering. On connect failure, SOCK_CLOSED is still followed by COLOR_SET "socket,closed". After the read loop, SOCK_DISCONNECTED is followed by COLOR_SET "socket,closed" before mConnected and Global.SOC_STATE are cleared. The send path still posts "socket,send_end" even if the write threw.

Beyond gSocket, the same replacement goes into moaSocket's handler and its own senders, the SMS result in gSMS, and the scroll and click messages in the table classes. In the table classes I'll also write the idle scroll-state check as SCROLL_STATE_IDLE, not 0. I still need to check the activity or service handlers that receive these codes in the end. If they still use literals they will keep working because the values are the same, but they should move to the shared names too so the link stays visible.

A test should pin the constant values to the old numbers, since that is the compatibility contract. It should also drive gSocket through a failed connect, a successful connect with one framed payload, and the end of the stream, and check the sequence of what values and their obj strings in each case. Finally it should check that moaSocket still updates mConnected and still forwards COLOR_SET messages with the same what and obj.